Several test classes each carry their own copy of the code that puts a datapack into a temporary world's datapacks folder, and the copies differ slightly. Tests that need a datapack should all use one shared, consistent way to install it.

In the `start()` setup of `IsekaiCommandTest`, I resolve the `/datapacks/isekai_test` resource and create `<world>/datapacks`. I then walk the pack and call `Files.copy` on every entry, directories included. This depends on `Files.copy` of a directory making an empty directory, and on `Files.walk` visiting parents first. The other tests copy the same way with small variations: `WorldshapeRemapTest` filters to regular files and creates parent directories, and `MixinsTest` has a private `copy` helper. That helper's explicit directory-or-file branch is the clearest version. I'm moving it onto `ConsoleSession`, since nearly every caller starts one. It takes the pack and the world, and names the target after the pack's folder name. That gives `isekai_test` here, as before.

One edge case: the helper doesn't create `datapacks` up front. The walk's first entry is the pack root itself, which is a directory, so `createDirectories` makes the parents. This file no longer needs the `Stream` import. The `Files` import probably stays because other code here still uses it. The existing command tests are the check: they pass only if the server finds the copied pack and starts up.